When a project's user info is cleared, its private info file in the plugin state location is deleted only if the file's path was recorded earlier by a save or rename. A file that was only ever derived from the project name is left on disk, so stale private settings remain and can reappear later. Clearing should remove that file too.

Right now `clearUserInfoCache` drops the cached entries and then looks up `fPrivateInfofiles` by project name. It deletes the file only when that lookup returns something. The load path in the getter works differently. When nothing is recorded, it derives the file from `WRCDTCorePlugin.getDefault().getStateLocation()` plus the project name and `FILE_ENDING`, and it does not record that path. A comment there even admits that clearing will not delete this file until a save or rename has recorded it. So a project whose private file was only read, never saved in this session, keeps its file after a clear.

I will make the clear path use the same fallback as the getter: if no recorded path exists, derive it the same way and delete that. The cleaner option of putting the derived path into `fPrivateInfofiles` on load would change what the map means elsewhere, so I am not doing that. The stale comment in the getter goes, and the Javadoc changes to match. The null-project guard stays. `FileUtilities.deleteFile` probably has to cope with a file that does not exist; that still needs a look. A test should create the derived file with no recorded path, call clear, and assert the file is gone.